RabbitService still reads the broker login, address, port, virtual host and user name from GlobalSetting through getter calls. The rest of the data layer, including the new services for system settings, chats and queued tasks, reads GlobalSetting as plain Kotlin properties. RabbitService should read the same values the same way, so it builds and stays consistent with those services. The connection should behave exactly as it does today: same credentials, same host, same per-user queue and the same userId on published messages.

Today RabbitService builds its ConnectionFactory from globalSetting.getUserName(), getPassword(), getMainSocketUrl(), getMainSocketPort() and getSocketVirtualHost(). It names the consumed queue "device." plus getUserName(). Both publish paths put getUserName() into the message properties' userId. The new services read and write GlobalSetting through properties such as serverTime and profileId, plus save… methods. So GlobalSetting is probably being moved to Kotlin properties. If so, Kotlin callers can no longer call get…() for them, and this file has to follow.

The fix is to read userName, password, mainSocketUrl, mainSocketPort and socketVirtualHost as properties at all eight places. I could add Java-style getter shims to GlobalSetting instead, but that keeps two ways to read one value. The new code already settles on properties, so I use those. Nothing else here changes: heartbeat, timeouts, recovery flags, TLS via SSLContext.getDefault(), autoAck false on basicConsume, and the delivery mode, expiration and priority on publishes all stay as they are. Any other callers of the old getters elsewhere in the project still need a look.

The edge cases are about types and nullability. The port property must keep the Int type the factory expects. The user name's nullability decides what ends up in the queue name and in userId, so I check that the property type matches what the getter returned. A test should pin down that the factory gets the stored user, password, host, port and virtual host. It should also check that user "u1" consumes from "device.u1" and that published messages carry that user as userId.